Resolving a theme colour from an attribute currently goes through several helpers with different names: ColorUtil.getAttrColor, ColorUtil.getColorByAttr, ContextColorUtils.resolveAttrColor and ContextColorUtils.getColorFromAttr. The dashed text view and its neighbours should all use a single consistent helper, so the code is easier to read and maintain.

The dashed text view sets its initial dashedColor by calling ColorUtil.getAttrColor with R.attr.color_ca61e1e1e_c99ffffff. Other screens resolve the same attribute through ColorUtil.getColorByAttr, ContextColorUtils.resolveAttrColor or ContextColorUtils.getColorFromAttr. The project is moving to ContextColorUtils.getAttrColor as the one entry point. So in this file I only swap the import from unnamed.ColorUtil to unnamed.ContextColorUtils and update that one call. The arguments stay the same: context and the attribute. Its other fields, such as strokeWidth and the dash paint setup, are left alone.

I could keep ColorUtil as a thin alias, but that keeps two names for one job. Updating the call sites is cleaner. Before removing ColorUtil I need to grep the whole project for any remaining references. A test should confirm that dashedColor still resolves to the themed colour in both light and dark themes.